Several identifiers are misspelled: the edit view's start-properties setter, the history list's "build immediately" extra constant and the parameter that goes with it, and the keyboard dimension getters. The spellings should be corrected so the code reads cleanly and is easier to search. Runtime behaviour, including the stored extra key, must not change.

KeyboardActivity calls editView.setStartPropreties(text, text.length()) and reads the history result through HistoryListActivity.BUILD_IMMEDEATLY. Both names are misspellings, and so are EditView's calls to DimensionManager's customKeboard... getters and the buildEmmedeatly parameter in returnResult. Renaming the declarations breaks every call site, so this file has to switch to setStartProperties and BUILD_IMMEDIATELY at the same time. The DimensionManager methods also change, and any other callers of them probably need the same fix and still need a look.

The constant's value, "buildimmedeatly", stays as it is. Only the Java name changes. Changing the string could break anything that already depends on that key, and keeping it leaves producer and consumer matched. A test should check that returnResult(function, true) still makes KeyboardActivity call build(), that false does not, and that the edit view still starts with the cursor at the end of the text.